The activity screens are full of redundant casts on findViewById results, such as (RecyclerView), (ProgressBar) and (EditText), along with similar needless casts like one on a spinner adapter's getItem. These casts trigger lint warnings and make the view setup code noisy. Clean them up across the activities without changing behaviour, so the code reads cleanly and the warnings go away.

In FollowCustomer's onCreate, every view lookup is wrapped in an explicit cast: the RecyclerView for allCustomerRecyclarView, the ProgressBar, the NestedScrollView main_layout, the two EditTexts, the ImageView search and the TextView clearFilter. findViewById is generic in the current AppCompat and SDK APIs, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably flags them. I am dropping them in place and keeping the assignment order exactly as it is. That ordering does not matter to the comment about getAllUsersData's callback running after followAdapter is created, which depends only on the callback running after onCreate returns.

The same cleanup applies to AllCustomer, AddFollowDetails and EditFollowUp. It also covers related redundancies: a DataItem cast on adapterrr.getItem, which I still need to confirm is typed, and a toString() on type, which is presumably already a String. One edge case needs care. Inference only works if each field's declared type matches the view in the layout. A wrong declaration would fail with a ClassCastException before and after the change alike. Since nothing changes functionally, a simple check that each screen still launches and binds its views is enough.